The video aggregation code refers to AndroidX lifecycle and leanback types by short, opaque names like `r`, `s`, `a`, `a0`, and calls methods like `l`, `e` and `g`. This makes the user-data interactor and its callers hard to read and maintain. It should use the real, readable AndroidX type and method names throughout, with behaviour left unchanged.

Right now `VidAggInteractorImpl` keeps a field typed `r<User>` and imports `androidx.lifecycle.r`. `getVideoAggUserData()` builds a fresh `r<>` on every call and replaces the field. It parses the stored JSON with Gson, falls back to a blank `User` when the result is null, and pushes it with `l(user)`. Judging by how callers use these names, `r` is probably `MutableLiveData` and `l` is probably `postValue`. I'll write them as `MutableLiveData` and `postValue` so the code says what it does.

Nothing else in the method should move. I keep the new instance per call, the null-to-blank-`User` fallback, and the JsonSyntaxException on malformed input. The existing comment still says "A new r is created", and that probably wants updating to match. The `IVidAggInteractor` signature must change with the implementation, and `VideoCallBackImpl` and the fragments use the same short names, so they change together. A test should check that `getVideoAggUserData()` with nothing stored gives a non-null `User` whose fields are empty. Because the value is posted rather than set, the test needs the main looper to run or an instant-executor rule.